The routine that saves the cartridge form has the same decimal-comma fix-up copied onto every field, in both the metric and imperial branches and again for the BC. The repetition is noisy, and it makes the unit handling harder to follow. It also invites drift if one field is later handled differently from the rest. Remove the per-field repetition. Users who type "10,9" or "10.9" for weight, speed, temperature, temperature modifier or BC must still get the same stored values as today, in either unit system.

Today each non-empty field string (b_w, b_s, b_t, b_tm, b_bc) has commas turned into dots right before Float.parseFloat. The call is written out separately in the metric branch, the imperial branch and the shared BC block. Those repeated calls are the only thing I plan to touch. The conversions stay exactly as they are: grams to grains rounded to 0.1 when Settings.m_convert_to_gram is on, ft/s to m/s, F to C for temperature, and the scale-only F_TO_C_UNIT for the modifier rounded with gEngine.Round.

Removing these calls is only correct if the strings already hold dots by the time they reach this code. I believe the normalization happens earlier in the same method, where the text is read out of the input fields. That would make these later calls no-ops, but I still need to confirm it before I rely on it. If it turns out not to be true, then "10,9" would reach parseFloat unchanged and throw. In that case the right move is to add one normalization at the point where each string is read, not to keep the copies here. I'd rather have a single place that owns locale separator handling than one copy per field per branch.

A test should enter comma-decimal values in every field, under both Settings.Metric_units_on states and with gram conversion on and off. It should assert that the stored values match what the dot-decimal inputs produce, for example 10,9 g stored as 168.2 gr and 2650 ft/s stored as about 807.7. It should also check that empty fields leave the cartridge values untouched, and that BC parses the same way in both unit modes.